The sort presenter is hard to read because its names don't say what they hold. One local variable is called `UserRestaurant` in PascalCase, though it holds a restaurant id. The loading guard for the SKU list is called `isKuLoading`. The first parameter of `skuKaList` is called `brandId`, but it is passed on as the category argument. The view callback is spelled `getHeadImaUrL` with a capital L at the end. I want these names to match what they carry and to follow normal Java casing. Behaviour should stay exactly as it is, so the code stops misleading readers.

The presenter reads the user from `UserShareModel`. It falls back to `locationHelper.getDefaultCityId()` when there is no user. When there is a user, it takes `getCityId()` and `getUserRestaurantId()`, storing the second in a local called `UserRestaurant`. That name looks like a type, not an id string, and the same pattern appears in both `getKaCategoryList` and `skuKaList`. I'll rename it to `restaurantId` in both places, since that is what `getUserRestaurantId()` returns and what the model call receives.

The loading flag `isKuLoading` guards `skuList`. It returns early while a request is in flight, is set true before `sortModel.skuList`, and is cleared in both `success` and `fail`. "Ku" is unclear, and the method is about SKUs, so `isSkuLoading` states its purpose. I have to rename every read and write together: the early return, the set, and both clears. Otherwise the guard breaks. Since it is a private field, I don't expect any reference outside this class, but a project search is still worth running. The `skuKaList` parameter named `brandId` is passed as the second argument of `sortModel.skuKaList`, right after `cityId`. In `skuList` that position is `categoryId`, and calling it a brand id misleads anyone reading the call sites. Renaming it to `categoryId` changes nothing at runtime because Java parameter names aren't part of the signature. Callers still pass the same value. I should check that the model's own parameter name agrees, but the presenter method doesn't depend on it.

The callback `getHeadImaUrL` is part of the `SortView` interface, so I can't rename it only here. The interface declaration, the `@Override` in `SortFragment`, and the call in this presenter's head-image success handler all have to move to `getHeadImaUrl` together, or compilation fails. There is also a comment in `SortFragment`'s `headIma` click listener that refers to `getHeadImaUrL` by name. I'll update that comment too so it doesn't point at a method that no longer exists. I'm keeping the rest of the name, `HeadIma`, as it is, because `HeadImaBean` and the `headIma` view use the same stem, and renaming those would spread the change much further.

None of this changes behaviour, so what matters is that the project compiles and the flows still work. A quick check should confirm three things. First, `skuList` still ignores a second call while one is pending and accepts a new one after either success or failure. Second, `skuKaList` still forwards its first argument in the category slot. Third, the fragment still receives the head image bean and sets `headImaType` from it.